The subscriber actions, including the one that cancels a subscription, still call the old shared utility and event API. They check event.isStart(), NetworkUtil.isNetworkConnected, ToastUtil.showShort, UserSharedPrefs and event.getCls(). The rest of the project now uses the renamed helpers. These actions need to call the current API so they compile and keep the same behaviour: the no-network toast, the silent early returns, and the tagged POST request.

Today CancelSubScriberAction's onEventBackgroundThread returns when the event reports it has not started. When the network is down, it shows a short toast with str_theme_no_network and returns. It returns silently when no USER_ID is stored in UserSharedPrefs. Otherwise it posts tableId to CANCEL_SUBSCRIBER_URL, tagging the request with event.getCls() and "CANCEL_SUBSCRIBER". The shared helpers have been renamed across the project: isStart becomes isValid, isNetworkConnected becomes isNetworkAvailable, showShort becomes show, UserSharedPrefs becomes PrefUtil, and getCls becomes getTag. This code breaks until it follows. The sibling actions that remove subscribers, fetch the curriculum, update it and get its info get the same substitutions for the helpers they use. That keeps the whole family consistent instead of adding a compatibility shim for the old names.

The flow stays exactly as it is: same guard order, same toast string, same parameter map, same URL constant, same callback. I assume the renamed methods mean the same as the old ones. That needs a look, in particular whether ToastUtil.show is still a short toast and whether isValid still means the event should be processed. A test should pin down that an invalid event sends nothing, that no network shows the toast and sends nothing, that a missing user id sends nothing, and that a valid case posts tableId under the event's tag.